Blocks that store a facing in metadata take the yaw from the local client player, not from whoever places them. On a dedicated server no client player exists, and in multiplayer the wrong player's rotation can be used. Facing should follow the entity that placed the block.

Today BlockCopperBlock's func_149726_b runs whenever the block is added. It reads Minecraft.func_71410_x().field_71439_g to get the client player. If that player and the world are non-null, it turns field_70177_z into a 0..3 facing and stores it as metadata, and it always schedules an update afterwards. That ties a world-side placement hook to client-only state. On a server the entity is probably null, so no facing is written. In a shared world the facing follows the local player rather than the placer.

I'll move the logic into func_149689_a, which receives the placing EntityLivingBase and the ItemStack directly. The existing null check on entity still covers placement by something other than an entity. Rotation, metadata and scheduling stay as they are. I need to import EntityLivingBase. Whether the Minecraft import is still used elsewhere in this file needs a look. The sibling block classes need the same edit. A test should place the block with a known yaw and check the stored metadata, for example 90 gives 1 and -90 gives 3.